Publishing to the catalog through this servlet is unreliable. When a path arrives URL-encoded, the existence check and the permission lookup get inconsistent path forms. When an existing object is replaced, a failure while preparing the new content can leave the old object deleted and nothing uploaded in its place. Concurrent publish requests can also step on each other. Publishing should look up objects by their real path and should never lose an object it was meant to replace.

In the branch that checks object existence, `path` is still URL-encoded when `m_catalogProxy.objectExistInSession(path, token)` is called and when the token array `tk` is built. It is only decoded with `URLDecoder.decode(path, ENCODING)` just before `checkObjectPermissionsInSession`. So the existence check and whatever uses `tk` work on the encoded string, while the permission check works on the decoded one. A path with spaces or other escaped characters can then be reported as missing even though it exists. Moving the decode up to right after the endpoints are set means every later call sees the same decoded path. I need to confirm that nothing after the old decode point expects the encoded form, and that `path` is not decoded a second time anywhere, since double decoding would corrupt a literal '%'.

In the replace branch, `deleteObjectInSession` runs first. Only afterwards do `resolveDataModelReference`, `createZip` and `read` run. If any of those throws, the original object is already gone. The fix is to build the zip bytes first and delete only once the replacement content exists. The gap between delete and upload remains, but it becomes much narrower.

The proxies are instance fields whose endpoints are mutated per request via `setEndpoint`. Concurrent posts can therefore redirect each other's calls. Making `doPost` synchronized is the simplest fix. It serializes publishing, which is acceptable for this workload. Giving each request its own proxies would also work, but it is a larger change.

Tests should cover three things. First, an encoded path with spaces passes the existence check. Second, a failing zip step leaves the original object intact. Third, two parallel posts to different servers each reach their own endpoint.